The lambda classes for the splash screen and across the app implement a set of ad-hoc function interfaces, such as TwoArgFunction, instead of Kotlin's standard function types. Kotlin code expecting a standard function type probably cannot accept them. They should implement the standard Kotlin arity interfaces so they interoperate directly.

RenderContentLambda extends kotlin.jvm.internal.Lambda but implements functions.TwoArgFunction, a project-local two-argument interface. The same split runs through the splash, navigation, profile, util and playback packages. The local interfaces come in several flavours (NoArgFunction, NullaryFunction, OneArgFunction, UnaryFunction, TwoArgFunction, TriFunction) that each duplicate a Kotlin arity. Any API typed against Kotlin's functions, probably including compose content slots, would need an adapter to accept these classes. The fix is to pick the matching kotlin.jvm.functions interface by arity. Here that is Function2<Object, Object, Object>, since this lambda takes two arguments (likely the composer and a change flag). The Object generics keep the invoke signature unchanged.

Adding a bridge or inheritance between the old and new interfaces would keep two parallel hierarchies, so I replace them outright. The other lambdas need the same swap, and any remaining callers or @Override comments that reference the old interfaces still need a look. A compile-level check should confirm that RenderContentLambda is assignable to Function2 and that invoke still returns Unit.